Settings can be saved on the device but never read back. Signing in again with the device's biometrics needs the last community, username and password that were saved, so the app has to return the saved settings as a map of strings.

Right now `saveSettings` clears the `SETTINGS` shared preferences in `Context.MODE_PRIVATE` and writes the given map. Nothing in this class reads them back. The biometric sign-in screen needs to read the stored sphere JSON, username and password. It also needs to check whether a password key is present before offering that path. So I am adding a reader next to the writer, using the same preferences name and mode so the two always match.

`getAll()` returns `Map<String, ?>`, and the preferences map it hands back should not be modified. I therefore copy it into a fresh `HashMap` and turn each value into a string with `String.valueOf`. Values that are not strings still come out usable, and a missing store gives an empty map rather than null.

A test should save a map and read the same map back. It should also check that saving again replaces the old keys and does not add to them. The sign-out path, which the new screen's notes say clears these settings, probably needs a look too.